The cpName and title fields on ranking articles are annotated to use EntityReferenceDeserializer, but the annotation points at a non-Gson `annotations.DeserializeWith`, so Gson probably ignores it and HTML entity references come through unconverted. Ranking article names and titles should be decoded like other article DTOs.

The ranking response DTO marks cpName and title with `DeserializeWith` imported from a bare `annotations` package. Across the repository other DTOs import an annotation of the same name from `annotation`, `json`, `serialization` and `adapter`, and the Java data classes use `b_2`/`c_2` from `o2`. Gson honours its own annotations such as `@JsonAdapter` and `@SerializedName`. Any other annotation probably goes unread during parsing, so EntityReferenceDeserializer probably never runs on these fields. I am replacing the annotation with `com.google.gson.annotations.JsonAdapter` in this file and across the related DTOs, keeping the same deserializer class. I am not adding a per-type adapter in the Gson builder, because that would apply to every String.

The fields are private vals with defaults in a constructor. Whether `@JsonAdapter` ends up on the backing field, where Gson reads it, needs a check. A couple of sibling DTOs already use the `@field:` target, so I may want that here too. A test should parse ranking JSON whose cpName and title contain entity references and assert that they come out decoded, while other fields stay untouched.